The book list details screen no longer builds against the current framework and support libraries. Its imports point at framework packages for logging and networking that have since moved. It calls the old request-URL helper. Several calls on the layout manager, recycler view, fragment helper and ViewCompat use short, unclear method names that do not resolve. Sibling screens such as the growth plan details and book list fragments have the same problems.

I want this screen to compile again and behave exactly as before:
- it loads the book list for the read plan,
- it lays the books out vertically,
- tapping a free book opens the book index scene,
- the top bar fades as the list scrolls.

Today BookListDetailsFragment mixes current names with ones that resolve to nothing. Logger, HttpTask and Response are imported from framework packages named debug and net. The networking classes now live under network, and the logger under log; the growth plan fragment already imports Logger from log. onProcess builds its URL through RequestHelper.getBookListDetailsUrl(readPlanId). Elsewhere the project uses ApiRequestBuilder for request URLs, so RequestHelper is probably gone. The view setup calls layoutManager.b, getUIFragmentHelper().a, mRecyclerView.a and ViewCompat.c. What those single-letter methods mean is unclear. From the arguments, though, the intent is plain: a vertical orientation, opening a scene with a bundle, registering a scroll listener and setting an alpha.

The fix is to point every one of these at the real API and change nothing else. The framework imports move to the log and network packages. The URL comes from ApiRequestBuilder.getBookListDetailUrl(readPlanId); the name is singular, so I need to check that it takes the same id and returns the same endpoint. The unclear calls become the obvious standard ones:
- LinearLayoutManager.setOrientation with VERTICAL,
- openScene("scene_book_index", b) on the UI fragment helper,
- RecyclerView.addOnScrollListener with the existing OnScrollListener, whose onScrolled already uses real names,
- ViewCompat.setAlpha(mTopView, alpha).

I could instead keep thin local wrappers so the short names keep working. That would only hide the mismatch and drift further from the libraries, so I am mapping straight to the real methods.

Behaviour has to stay the same. addOnScrollListener adds to the list of scroll listeners rather than replacing it. That fits here because this fragment registers only the one listener that drives the header fade. openScene needs to take the same scene name and bundle, so "params_book_id" still reaches the book index. Other status cases in the click handler keep their current handling. ViewCompat.setAlpha should accept the float alpha computed above it, with the same range.

The same pattern has to land in the sibling screens:
- GrowthPlanDetailsFragment needs the package moves, the layout manager, scroll listener and alpha renames, and its share listener moved to onComplete and the notifier's addListener and removeListener pairing.
- BookListFragment needs the scroll listener and alpha calls.
- PlayTransitionFragment needs the request helper and network imports, plus real animation class names.

Other files probably carry leftovers too, so I will build the whole module rather than trust a per-file pass.

A test should pin down:
- the request URL for a given readPlanId matches what the old helper produced,
- the list is vertical,
- clicking a free book opens "scene_book_index" with the right params_book_id,
- scrolling drives mTopView's alpha the way it did before.

A clean compile of the module is the first check, since most of this is about names resolving at all.